When the user agrees in the leave-wifi dialog to keep uploading over mobile data, the uploads that the leave-wifi check paused do not resume. Choosing to continue on mobile data should resume those paused uploads a few seconds later, exactly once.

Today the click handler in RetryDialogClickListener, when the helper's handler exists, removes any pending retryRunnable and posts it again 5000 ms out, then clears leaveWifiDialogShowing. That is the wrong runnable for this case. Uploads paused by the leave-wifi check need resumeRunnable, which clears the dialog flag and resumes them. retryRunnable probably only retries failed work, so the paused tasks stay stuck. I keep the same pattern: remove, then post with the same 5000 ms delay. That way a second click, or a resume already pending, still leaves only one run scheduled.

resumeRunnable is package-private in QZonePublishQueue, so it has to become public for the listener to reach it. I also move the dialog's creation and show onto the main looper, because the king-card callbacks that lead here may arrive on a worker thread. A test should check that a click schedules exactly one resumeRunnable at 5000 ms and no retryRunnable, and that the paused uploads then resume.